The view holder and activity setup code casts every findViewById result to its widget type. The lint tooling flags these casts as redundant, and they add noise. Clean them up across the adapters, activity and fragment so lookups read plainly and the warnings go away.

In SubCategoryViewHolder the constructor looks up txtRawSubCat, cardView, imgRawSubCat and frameLayout and casts each to TextView, CardView, ImageView or FrameLayout before assigning it to the field. With androidx and a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. If so, the casts do nothing and the IDE reports them as redundant. I plan to drop the casts and keep the assignments as they are. The fields already have concrete types, so inference picks the right type. If the layout has the wrong widget, it still fails at runtime with a ClassCastException, just as before, so behavior does not change.

The same pattern shows up in TipsViewHolder, SubCatActivity, TipsFragment and NativeAdViewHolder, so I should fix all of them together. Once the MediaView cast is gone, its import is unused and can go. One case needs more care. Where a lookup is passed as a method argument, such as setMediaView, inference relies on the parameter type. That should still compile, but if the method were overloaded it would need a second look. In SubCatActivity I also want to give RealmResults its VideoRecord type argument so the cast on get is no longer needed. No new test is needed. A successful build plus the existing screens inflating correctly cover it.